Every link action that carries parameters, such as lns_details, repeats the same boilerplate: it stores the params, returns them from getParams, and sets its dispatcher to a new task with the hashtag extra. Collapse this duplication so each link only states what it dispatches, and so new links stay consistent.

Today LnsDetailsLink extends LinkHandler directly. It keeps a private final Params field and overrides getParams to return it. In open it builds an LnsDispatcher, calls setNewTask(true) and setExtra(params.hashtag), then dispatches params.entityId. LnsListLink, MapHDLink, MapLocationLink and YouAreHereLink follow the same pattern with different dispatchers, and AttendeeMessagesLink and NoOpAction hold their params the same way. I want a package-private generic base, ParamsLink<P>, that holds a protected final params and implements getParams. It also gets a static helper, inNewTask, that sets the new-task flag and the hashtag extra, then returns the dispatcher typed as D so the dispatch call chains.

A shared setup method on BaseDispatcher would also work, but it would reach into dispatch code beyond these links. The static generic keeps the concrete dispatcher type, so dispatchCategory and dispatchBooth stay callable. Behaviour must not change: the flag and extra are set before the dispatch, and getParams still returns the same object for serialization. A test should check that the dispatcher gets newTask true and the hashtag extra, and that getParams is unchanged.